The session details actions still carry the old loaded-section model and import Attachment from its old package. The details screen now works with sections loaded by the new use case, so the loaded event has to carry that section model for the screen to compile and render.

SessionDetailsEvent.SessionDetailsLoaded holds a SessionDetails from session.model, and its constructor null-checks that argument before assigning it. The file also imports Attachment from app.attachment.model. The rest of session/details now moves to other types. SessionDetailsViewState imports attachments.Attachment. The new SessionDetailsViewModel loads a section through SectionDetailsUseCase and has a SectionMapper. The loaded event no longer matches what the view model produces.

I'm keeping the field name sessionDetails and the event's shape: equals, hashCode and toString stay, and only the type changes to SectionUiModel. Readers of event.sessionDetails then keep their field access. I will only retype the constructor parameter and the field, swap the session.model.SessionDetails import for section.SectionUiModel, and switch the Attachment import to attachments. Any other place that still builds SessionDetailsLoaded with the old SessionDetails probably needs a look. A test should confirm that two events built from equal SectionUiModel values are equal and share a hash code.